In the streaming service's notification code, the pending intent that fires the play action is named as if it paused playback. That misleads anyone reading or changing the notification actions. The name should match what the intent does, with no change in behaviour.

Right now the notification setup builds an Intent for StreamingService with ACTION_PLAY, wraps it in PendingIntent.getService with request code 1, and stores it in a variable called pausePIntent. Later, when playbackState equals PlaybackStateCompat.ACTION_PLAY, that variable goes to builder.addAction with the ic_play_arrow drawable and the s_play label. Nothing about it is a pause. It is a play action, so the name points a reader at the wrong behaviour. A pause action might be expected to sit beside it, and none does.

I'm renaming it to playPIntent and updating its one use in the addAction call. The variable is local, so nothing outside the method depends on its name. The request code, flags, intent action and the stop branch using stopPIntent all stay as they are. Since this is a pure rename, a test only needs to show the notification still offers the play action with the same intent and icon.